On the sell screen, tapping confirm with text in the amount field that is not a valid number (for example a lone "." or "-") crashes the app. Such input should be treated like an empty or zero amount: no confirmation dialog, and no crash.

Right now the click handler reads moneyStr from moneyEt and checks that it is not empty with TextUtils.isEmpty before calling Double.parseDouble. Only when the value is above zero does it show the SimpleNoticeDialog, which asks "是否确定执行该操作？" and runs submit() on confirm. The empty check does not cover text that is non-empty but cannot be parsed. A decimal keyboard easily yields "." or a trailing sign, and Double.parseDouble then throws NumberFormatException inside the click listener, so the activity crashes.

I will parse inside a try/catch and fall back to 0 on NumberFormatException, then keep a single moneyD > 0 test. An empty string also throws that exception, so the separate isEmpty check is no longer needed and empty input still ends up as 0. Zero, negative and unparseable values all skip the dialog, as empty input does today. I am not adding a user-facing message, because the current code gives none for an empty amount either. A test should check that "", ".", "-" and "0" open no dialog and do not crash, and that "1.5" opens it.